The wrappers that adapt a lambda into an Rx consumer or mapping function take their function as a project-local interface, `l_2`, rather than Kotlin's standard single-argument function type. The storage code that builds event, event-day and unavailability pipelines hands these wrappers ordinary Kotlin function objects. A parameter type that only this code base knows gets in the way of that. The wrappers should accept a standard Kotlin one-argument function. Each kind should invoke and cast the result exactly as it does today, so the storage repositories can use them directly.

Today `SwitchingFunctionConsumer` stores an `l_2` in its `function` field and takes one in its constructor. Both `accept` and `apply` switch on `kind`. Every branch does the same three things: copies the field into `tmp0`, passes it to `a_2.g` with the label "$tmp0", and calls `invoke(p0)`. `accept` discards the result. `apply` casts it to a type chosen by `kind`, for example `Boolean` for 1, 7 and 20, `List` for several kinds, `EventDB` for 25, `o_2` for 2 and 26, and `y_2` for 27. Any kind not listed in `apply` falls through to a `Boolean` cast. The only thing the wrapper needs from `l_2` is a one-argument `invoke` returning an object.

The need comes from the callers. The storage implementations pass objects such as `LoadMyEventsSync`, `LeaveEventDeleteAction`, `LoadEventDaysSync` and `UnavailabilitySender` into these wrappers. Those objects are probably Kotlin function objects that implement `Function1` rather than the local `l_2`, so the wrapper's declared type is the mismatch. Nothing in the wrapper's behaviour depends on `l_2` specifically, so changing the declared type resolves the mismatch without touching any branch logic.

I am switching the field, the constructor parameter and every `tmp0` local to the raw `kotlin.jvm.functions.Function1`, and dropping the `vr.l_2` import. I considered keeping `l_2` and wrapping each caller's function in an adapter, but that adds a layer at every call site for no gain. I also considered a parameterised `Function1<Object, Object>`. The raw type matches how the field is already used, with an untyped `invoke` followed by a per-kind cast, and keeps the switch bodies otherwise untouched. `MappingFunction` gets the same treatment so both wrappers agree on what they accept.

On edge cases, the null check through `a_2.g` still runs on every call rather than in the constructor, as the comment in `MappingFunction` notes. A wrapper built with a null function therefore only fails when it is first used. The kind-to-cast table is unchanged, so a kind outside the listed cases still gets the `Boolean` cast in `apply`. A function returning some other type still ends in a `ClassCastException`. I am not altering that mapping here. In `accept` every branch, including `default`, behaves identically, so the kind does not matter there.

Other code has to move with this. The storage classes switch from their old wrapper and helper types to `SwitchingFunctionConsumer` and `MappingFunction`, and from `ParameterChecks` to `Intrinsics`. Chained singles become `d_2` from `br`, and the singles and observables become the `io.reactivex` types. Some of those callers pass kinds such as 28 and 29, which `apply` has no case for. I still need to check those call sites and confirm the kind each one ends up using lands on the intended cast. I also need to confirm that every function object passed in actually implements `Function1`.

A test should construct the wrapper with a plain Kotlin lambda and check the following:
- `accept` invokes it with the given argument.
- `apply` returns the lambda's result for a few representative kinds, for example a `Boolean` for kind 1, a `List` for kind 3 and a `y_2` for kind 27.
- An unlisted kind goes through the `Boolean` cast.
- The `MappingFunction` counterpart returns the expected result for kinds 0, 1 and its default.
- A null function is rejected at the point of `accept` or `apply`, not at construction.